Several Compose lambda classes in the UI layer type their locals and casts with names that say nothing, such as `O_2`, `d0.m_2` and `E.F_2`. Some also declare fill-size modifiers as the concrete `FillElement` class. Anyone reading the Scaffold, PullToRefreshBox or column content cannot tell what a value is, and code that names a concrete layout element class is tied to the library's internals. The locals and casts should use the public Compose types they really are: padding values, modifiers, lazy list state and horizontal alignment. Screen behaviour must not change at all.

In `ComposeLambda.g` the three-argument slot lambdas cast their first argument to `O_2` and then run a null check on it under names like "paddingValues", "padding" and "it". The names and the way the values are used show these are the scaffold's content padding. The values are passed straight into `androidx.compose.foundation.layout.b_2.f` together with `c_2.c`, which reads like `fillMaxSize().padding(...)`. The results of those calls, and the `$showImage` argument handed to `X_2.d`, are typed as `d0.m_2`. The fill-size constants `c_2.a` and `c_2.c` are held in locals typed `FillElement`. In case 2 the state passed to `E.m_2.a` is cast to `E.F_2`. From the call shape it is probably the list state of a lazy column.

The trouble is readability and coupling, not behaviour. `O_2`, `d0.m_2` and `E.F_2` are unclear names. Every reader has to work out again that they mean padding, a modifier and list state. `FillElement` is a concrete modifier element class, and nothing in these lambdas needs more than the `Modifier` contract. It is only ever chained or passed on.

I plan to name the public types directly. That means `PaddingValues` for the padding parameters, `Modifier` for every modifier local except the `d0.j` ones and for `$showImage`, and `androidx.compose.foundation.lazy.LazyListState` for the state in case 2. I will widen the `FillElement` locals to `Modifier`, not keep the concrete type. Other options would be to leave the opaque names and add comments, or to keep `FillElement` because it is exact. Comments drift out of date, and the exact type buys nothing here. The calls that build and consume these values, such as `b_2.f`, `E.m_2.a` and `S_2.a`, stay as they are. Only the declared and cast types change.

One thing must hold for all of this: the runtime classes have to match. Widening a `FillElement` local to `Modifier` is an upcast, so it is harmless. The casts of the lambda argument to `PaddingValues` and of `$argument` to `LazyListState` are checked casts, though. They are safe only if `O_2` is or implements `PaddingValues` and `E.F_2` is `LazyListState`. I still need to confirm that against the Compose library on the classpath. If either assumption is wrong, a screen would throw a `ClassCastException` the first time it composes. The null checks and the group bookkeeping, meaning the `R`/`r(false)` pairs and the `$changed` masks, stay untouched.

The same renaming has to go into the sibling lambda classes that use the same patterns: `ScreenContentLambda`, `ScreenLambda` and `ComposableSectionLambda`, and probably other files as well. There `d0.b_2`, taken from `d0.a_2.H` and passed as a column's horizontal alignment, becomes `androidx.compose.ui.Alignment.Horizontal`. Each file needs its `D.O_2` and `FillElement` imports swapped for `PaddingValues` and `Modifier`. I should also check whether `d0.m_2` still needs qualified use anywhere once the locals change. `d0.j.a` stays as it is for now.

A test should pin down that nothing visible moved. The vaccination screen, the document list and the pull-to-refresh list should each compose without a cast failure. Scaffold padding should still be applied to the content. The list in case 2 should keep its scroll position through the passed state. A compile plus a UI smoke test on each affected screen covers this best.